The launch tests run the real activities, but only tab hosting runs as it would on a device. Robolectric's stock TabSpec and ResultReceiver shadows still behave differently from the framework. Receiver callbacks arrive on the worker thread instead of the receiver's handler. Launch routing and tab switching should be tested against behaviour that matches a device.

Right now LaunchTest swaps in only RealTabHost through @Config, so TabHost runs the framework code. TabHost.TabSpec and ResultReceiver still get Robolectric's own shadows. The shadow note says the stock ShadowTabHost keeps the tab specs to itself and never puts the indicators into the TabWidget. The stock ShadowResultReceiver calls onReceiveResult on the sending worker thread rather than posting to the receiver's handler. Tests that go through a ResultReceiver can therefore pass or fail for reasons a device would never show.

I am gathering the empty pass-through shadows into one holder, RealShadows, with RealTabHost, RealTabSpec and RealResultReceiver. LaunchTest and Start then list all three, so the set stays the same across tests. I prefer this to adding each shadow class separately in every test. Any test that now gets results through the handler has to idle the main looper before it asserts, as MoreFragmentTest's yes() does. The other suites that still import the old RealTabHost need a look too. Tests should pin down that the tab indicators appear in the widget and that results reach the main thread.